Opening the set-reward dialog on the child question screen a second time shows stale text. The input field only picks up the current reward the first time the dialog opens. After that it keeps whatever was last typed, even if the reward has since changed or the edit was abandoned. The field should show the current reward every time the dialog opens.

In updateReward, the dialog is built lazily and reused. The EditText is inflated from R.layout.rewardview inside the rewardDialog == null branch, and it is filled from reward_content_tv there. That is the only place it is filled. On later clicks of reward_content_tv, click_1_tv or click_2_tv, the branch is skipped, so the dialog shows whatever text the field last held. That can be a cancelled, half-typed value rather than the reward currently displayed. The comment even documents this "only on first open" behaviour.

I want to keep the single reused dialog rather than rebuild it on each click, so I need a handle to the field outside the builder branch. I'll keep it in a new field, rewardContentEt, assigned when the view is inflated. Then, right before updateTitle and show, I'll set its text from reward_content_tv every time. The first-open setText inside the branch becomes redundant but does no harm. The comment needs updating to match. A test should open the dialog, type something, dismiss it without confirming, reopen it, and check that the field equals reward_content_tv's text.